There are two problems at login. First, once one login has failed, every later failure shows the first failure's message again. For example, after a "technical difficulties" error, a wrong password is still reported as technical difficulties, which misleads the user. Second, opening the app from the widget after a login where the user did not ask to be remembered goes straight past the login screen, unlike the launcher. Each failed login should show its own message, and the widget entry should ask for a login again when the last login was not remembered.

When a login fails, the launcher activity calls showDialog(GAME_OVER_ID). Because of the managed-dialog lifecycle, the dialog is built once in onCreateDialog and then cached, so the message set on the first failure sticks for the life of the activity. The widget entry has a separate gap. VelnelorAuthenticationActivity.onEulaAgreedTo only checks login_on_app_open. After a login made without "remember me", that flag is probably left false, so the widget entry treats the user as logged in and never asks for credentials.

For the dialog, I could override onPrepareDialog to refresh the message. Calling removeDialog(GAME_OVER_ID) just before showDialog is smaller, though, and it ensures the dialog is rebuilt from the current error. For the widget entry, I want the same rule the launcher uses. A login screen is needed if login_on_app_open is set, if no username is saved (null or empty), or if remember_me is not true. Using the same condition in both places stops the two entry points from drifting apart. The other file shows the auth activity's success path also needs a widget update broadcast, and the neighbouring widget test covers that.

In this test class, I need two tests. The first forces a real technical-difficulties failure by stopping the in-process stub server. That means the support class has to expose the running server as a static field, not just its port. After the server is stopped, I submit a login and wait for the "Login failed" dialog. I restart the stub on the same port inside a finally block so a failure here cannot break later tests, and I assign the new instance back to the shared field. Then I check the technical-difficulties text, dismiss the dialog, submit a wrong password, and wait for "The username or password is not correct". Seeing that second message proves the dialog was rebuilt.

The second test logs in through the launcher with remember set to false. It then builds a fresh VelnelorAuthenticationActivity and asserts that the next activity started is VelnelorLogin. This pins down that a login that was not remembered is asked for again from the widget entry.